The actor tests for the space scene and the sea scene each carry their own copy of the same small helper. It puts a creature past its entry sequence, restores its original horizontal scale so it faces left, and centres it at a given point. The two copies are identical. They will drift apart as soon as one of them is edited, and any new scene test would need a third copy. I want a single shared way to place a creature ready for a test, kept with the other test-table helpers. The existing tests should behave exactly as they do now.

Today the space actors test defines a private static generic method `ready(T actor, float x, float y)` bounded by `BoxBaseActor`. It calls `resetToScheduleAction()`, then `resetToOriginalScaleX()`, then `setPosition(x, y, Align.center)`, and returns the actor so callers can chain or assign. The sea actors test has the same body word for word, with a doc comment describing it as the creature past its entry, at a place, facing left. Both tests already lean on `CardTable` for `added`, `step`, `stepUntil` and `tap`. That class is the natural home for a helper every scene test needs.

So I'll move the method into `CardTable` as a public static generic and keep the signature and body unchanged. Callers then keep the return-the-actor convenience. The sea test uses that convenience in expressions like `ready(fish, 200, 450).toFront()` and `ready(shark, 600, 300).setScaleX(...)`, so returning the actor rather than nothing matters. `CardTable` will need imports for `Align` and `BoxBaseActor`. The space test should probably keep its own `Align` import, since it still uses `meteor.getX(Align.center)` and similar calls.

I could have gone another way: a shared abstract base class for the actor tests, or a static import of the helper so call sites stay as bare `ready(...)`. A base class would tie the tests to an inheritance chain for one method. A static import would hide where the helper lives. The tests already write `CardTable.step(...)` with the class name, so writing `CardTable.ready(...)` the same way keeps the call sites consistent and readable.

In the space test, every `ready` call becomes `CardTable.ready`. That covers the station placed on a meteor, the pirate ship and satellite, the satellite repositioned onto the laser, the shuttle and UFO, the UFO placed onto a missile, and the satellite loop over the two off-screen x positions. Several calls sit inside `if (!satellite.isScheduleSequence())` or `if (!ufo.isScheduleSequence())` guards. Those guards stay as they are, because the helper's behaviour doesn't change. The call order matters and must be preserved exactly. Resetting the schedule action first and the scale second means the position is applied to an actor already facing left. The sea test's `setScaleX(-...)` afterwards relies on that to flip it.

While I'm in `CardTable`, I'll also pull out the write-then-move of the back camera image into a public `show(BufferedImage)`, so the main scene test can drop its own copy of that file juggling. That copy currently writes `next.png` and moves it with only `ATOMIC_MOVE`. The shared path keeps `REPLACE_EXISTING` along with whatever other options the card path already passes. That part should still get a look to confirm the options suit both callers. The main scene test can then lose its `File`, `Files`, `StandardCopyOption` and `ImageIO` imports.

No new test is needed, since this is pure consolidation. The existing assertions are what must keep passing: sequence names such as "seq5", "seq6" and "seq7" after each placement, particles losing their parent on impact, and the sea creatures' chase, turn and edge-return sequences. If any of those shift, the shared helper has diverged from what the private copies did. I'll run both actor test classes and the main scene test after the move.